The shared helper for building signed request parameters has opaque names, `o.k` and `o.v`, in `anetwork.channel.aidl`. Call sites in the device-care dialogs, activities and fragments are hard to read and review. The helper should have a descriptive name, and every caller should keep behaving exactly as it does today.

In the delete branch of `CareRemindDialogClickListener`, the delete request comes from `anetwork.channel.aidl.o.k(BaseApplication.session, signedParams, "userid", "remind_id", id)`. That result goes to `api.delVoiceRemind`, then through `autoDisposeSingle` to `DeviceCareRemindDeleteObserver`. From the other callers, `k` seems to put the user id and the given key and value, then return the built map. `v` puts the same values without building, because `DeviceListLazyFragment` calls `buildSignedParams()` itself afterwards. Neither name says any of this.

I'm renaming the holder to `ResultCheckerShortcuts` with `putUserIdAndBuild` and `putUserIdAndParam`. I'm not inlining the `SignedParams` calls at each site, because that repeats the logic many times and risks drift. It's a pure rename, so arguments and order stay identical. Every fully qualified use and every Kotlin `import anetwork.channel.aidl.o` has to change, including files I haven't opened yet, so a project-wide search for `o.k(` and `o.v(` is needed. A test should assert that the renamed methods produce the same maps for a sample key and value, and that the build is compiled and wired correctly.